Two pieces of screen theming in the base drawer activity do not work. The passcode screen should open full screen with the status bar hidden, and screens that set their root background colour, such as the dispute dialog clearing it, should actually get that colour.

The colour helper `setRootBackgroundColor` writes to the `relativeLayout` field. That field is probably never assigned, so the call fails instead of colouring anything, and the `BaseActivity$Exception` catch does not seem to cover that failure. The real root view is already held in `rootLayout`, so I point the helper at it and delete the unused field rather than start assigning a second reference to the same view. Any subclass that still touches `relativeLayout` needs a look before the field goes.

For the status bar, on R and above the code asks `getWindow().getInsetsController()` to hide `statusBars()`. This happens right after `requestWindowFeature` and before any content is set. The hide request probably does not reach the controller the decor view exposes. Asking `getDecorView().getWindowInsetsController()` targets the view-level controller directly, and the null check stays in place.

Both screens stop later in `refreshData`, so the tests should assert the state reached before that point. For `PasscodeActivity`, the decor view's requested visible types should exclude status bars. For `OFWTransDisputeDialogActivity`, the `layoutMain` background should be a `ColorDrawable` with colour 0.